The nav-args classes, among them RegisterMigrateFacebookFragmentArgs, use generic local names like "string", "string2" or "requestKey2" inside fromBundle and the constructors. That makes the parsing hard to read and review. Locals and parameters should be named after the argument they hold, with no change in behaviour.

In RegisterMigrateFacebookFragmentArgs.fromBundle, the value read with bundle.getString("id") lands in a local called "string". The null check and the constructor call both use that name. Nothing about it says it is the id, and the same pattern repeats in the WeChat, password, badge, select-car, web-view and skip-payment args classes. I want each local to carry its bundle key's name, so "id" here, and "countryCode"/"mobile" or "headline"/"body" elsewhere. Where a constructor parameter has a suffix such as "initialLink2", I drop the suffix. Assigning through this.field keeps that unambiguous.

This is purely a rename. The key strings, the containsKey and hasArgument checks, the SocialMedia cast, the exception messages and the order of checks all stay as they are. Any existing fromBundle tests should pass untouched. If I add coverage, it should pin that a missing or null "id" or "socialMedia" still throws the same IllegalArgumentException text, and that a valid bundle yields matching fields. The other args classes being changed probably need the same treatment to stay consistent.